In the district filter list, header rows without sub districts sometimes show an arrow where their checkmark should be. The image view meant to show the checked state ends up displaying the arrow graphic, and because views are recycled, the wrong icon can appear on rows that have nothing to expand. Rows without sub districts should always show their normal checkmark when checked. Only rows that really have sub districts should show an arrow.

In the bind method, `checkedImage` does two jobs. Its visibility is set from the checked state first. If `model.subDistricts` is non-null and non-empty, the view is then forced visible and given `a_common_form_ar_up`. After that comes an if/else that picks the final image: its else branch sets `a_common_form_ar_up` again and resets the typeface to normal. The trouble is that this image choice runs for every row, with or without sub districts. So a plain row's `ImageView` loses the check drawable that came with its layout and shows an arrow whenever its checked-state logic makes it visible. With RecyclerView reuse, a holder that once bound an arrow row keeps the arrow too.

The layout is the only source of the check graphic, so I'll capture `checkedImage.getDrawable()` once in the `ViewHolder` constructor, before any bind changes it. At the end of the image selection, if the row has no sub districts, I'll put that saved drawable back. I'll compute the sub-district check once into a boolean and use it in both places. I'd rather do this than hard-code a checkmark resource ID here, because the drawable in the layout stays the single source. Visibility still follows the checked state, and the arrow-row paths keep working as they do now.

A test should bind one holder to a row with sub districts and then to a checked row without them. It should assert that the second bind shows the original check drawable, not the arrow. It should also check that a row with an empty, non-null `subDistricts` list counts as having none.